Across the Android codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. Call sites like `ColorUtils.getDrawable(...)` and `ColorUtils.checkSelfPermission(...)` read as if a colour helper were loading drawables and checking permissions. This confuses readers and makes searches for `ContextCompat` usages come up short. We want every file that uses this alias, including the match-result broadcast receiver, to refer to the class by its real name. Behaviour must stay exactly as it is.

In this receiver, `ContextCompat` is imported as `ColorUtils`. It is used to resolve `R.color.white_60` in five places: for the `ForegroundColorSpan` over the team name inside the spannable string, and twice in each of the two goal branches. When `isZdGoal` holds, those branches dim `txtKdName` and `txtKdScore`. Otherwise they dim `txtZdName` and `txtZdScore`. The alias describes only part of what the class does. The problem is clearer in other files that use the same alias for `getDrawable` and `checkSelfPermission(POST_NOTIFICATIONS)`, where "ColorUtils" actively misleads. Grep-based audits of `ContextCompat` usage also miss these sites.

The fix is to drop the `as ColorUtils` clause and call `ContextCompat.getColor` directly. I considered keeping an alias with a better name, or writing a real colour helper that wraps `getColor`. Neither is worth it. The class is standard AndroidX and every Android developer recognises it, so a thin wrapper would only add indirection. The neighbouring alias `MatchCompletionListener as AppKeys` is also odd, but it is unrelated, and I leave it alone to keep the change focused. Before I finish, I need to check that no other symbol called `ColorUtils` exists in the package that the old import was shadowing. Otherwise removing it could silently change how a reference resolves.

The other call sites that use the alias need the same treatment in the same pass. These are the tab view factory, the team detail activity, the report dialog, the messaging service, the hot match adapter, and the recharge dialog. A leftover reference to `ColorUtils` would then fail to compile, which makes this a safe, mechanical rename. No behaviour changes: the same context, resource IDs and span flags are passed. There is nothing new for a test to check. The compile step, plus any existing UI snapshot tests of the goal notification's dimmed colours, should be enough to confirm the result.